Many drawable resource definitions build their one-item variant sets through the helper `kotlin.collections.p0.i`, whose name says nothing about what it does. The same construction recurs across many suppliers. I'd like these sets built with a plainly named standard-library call, applied the same way everywhere, so the resource tables are easier to read.

Right now each `DrawableResource` here, such as `drawable:ic_featured_bitcoin`, gets its variants from `p0.i(...)` wrapped around a single `ResourceItem`. That item has the `c0.a` qualifier set, the composeResources path, and -1L for both offset and size, which marks a whole-file read. The same call appears in many sibling suppliers. In `AlphaResourceSupplier` it also wraps `DensityQualifier.HDPI` inside a qualifier set. The name `p0.i` is unclear. It is probably the one-element set builder, but I should confirm it returns a set before I swap it for `SetsKt.setOf`. `setOf` states the intent and gives the same set contents.

I'll leave the other call sites as they are. `o.c0` takes an array of several items, and `c0.a` and `EmptySet.INSTANCE` are the empty-set cases. In this file I replace the `p0` import with `SetsKt`. The other suppliers use fully qualified names, so I change them in place. A test should check that each drawable resolves to exactly one item with the same path, qualifiers and -1 offset and size. It should also check that `im_success` still lists both of its variants.